On the partners screen, tapping a partner whose website link no app can open (for example, a URL without a scheme) crashes the app. Such a tap should just do nothing. Also, partner rows without a logo sometimes show another partner's logo after scrolling, or get one arriving late. Those rows should show no logo at all.

The click listener in PartnersActivity builds an ACTION_VIEW intent from the partner's website URL and calls startActivity directly. When nothing resolves the intent, as happens with a URL that has no scheme, this throws ActivityNotFoundException and the app goes down. I could check resolveActivity first, but catching the exception around startActivity also covers the case where a handler disappears between check and launch. So I catch it and log it with Log.e, and the tap does nothing visible. I should confirm Log is already imported.

In the adapter's getView, a row with a null logo URL skips Picasso entirely. The recycled view then keeps whatever image it had, and a Picasso load started for the earlier row can still finish into it. Both need handling: I cancel any request on partnerLogo and set its drawable to null. A test should scroll a list mixing rows with and without logos and check that logo-less rows stay empty. It should also tap a scheme-less URL and confirm no crash.